Two problems in the PDF converter. When a file is encrypted and the password is wrong, or extraction is not allowed, the converter throws but leaves the PDF file open. Separately, when the input file's name lacks ".pdf", the per-document output folder is created inside the input file's path instead of under the chosen output directory. Files should be released on refusal, and output should always land under the output directory.

Two early exits in the open path throw a PdfException after the decoder has already opened the file. One is for an encrypted file that is not viewable. The other is for an encrypted file opened without a password where extraction is not allowed. Neither exit calls decoder.closePdfFile(), so the handle stays held. I add a close call right before each throw. The message texts and conditions stay as they are, so callers see the same exceptions. Whether other throws further down leak the same way still needs a look.

The folder bug sits in the branch for an input file whose name does not contain ".pdf". That branch builds outputDir from inputFile. The fix is to base it on outputDir instead, matching the other branch. I keep the constructor form rather than merging the two branches. A test should check that a non-".pdf" input writes under the output directory. Another should check that a wrong password leaves the file closed.